The voucher create and edit screens build their request parameters with a class named `f` and a method named `d`. These names are unclear and do not match the request-params type used elsewhere. Other screens, such as voucher list, quick pay, refund and pay methods, are moving to the xUtils `RequestParams` with `addBodyParameter`. This screen should move to it as well, so that all calls to `ApiClient` take the same readable params type.

Today `modify()` and the save path each build a `com.c.a.c.f` and fill it through `d(key, value)`, which is hard to read. `modify()` fills "id", "status" and "vouName". The save path fills only "status" and "vouName", and only after a check that the name is not empty. Both then pass the object to `ApiClient.requestWithParams`. The screens that change with this one all switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. Since `ApiClient` takes one shared params type, a file left on `f` probably would not compile against it. So I keep the same keys, values, URLs and callbacks, and swap only the type and the call, because the surrounding files use that same pattern.

I keep the empty-name guards exactly as they are. `modify()` silently does nothing on an empty name, while save shows the toast. The id comes from `dataSet.getId()`. I should confirm that `addBodyParameter` accepts whatever type that returns, since PayMethodActivity appends `+ ""` to its id and this file does not. A test should check that each request carries exactly the same body fields as before, and that an empty name sends nothing.